In stock count mode, a barcode scanned once and then moved out of the camera view still gets added to the list when the user taps the action button. Only a code that is still in view at that moment should be added, so stale scans never inflate counts.

The existing stock count test scans a code, taps action_button, follows the run, and expects the card_title to read "1 items". That covers the case where the code is still in view. Nothing covers the case where the camera has moved on. As things stand, the mode probably keeps the most recently recognised code around after it leaves the frame, so a later tap commits it anyway. The fix belongs in how the mode decides what counts as currently visible. It should not be patched in the button handler, because the staleness comes from frames that arrive after recognition.

The test I want feeds an EAN_13 frame for a product that exists in the configured database. It then feeds a plain white 400x300 bitmap with no barcode, taps the action button, and expects the card title to stay "Add items to the list". I run AppRunner with quietMillis = 3000. My assumption is that this lets the scans settle before following, so an asynchronous add cannot slip in after the assertion. It is probably worth checking that value against how the runner uses it.